FieldVisitor is full of explicit casts that add nothing: (SQLExpr) on elements taken from argument, target, value and column lists, and (String) on items from the collected operators list. The element types already give these results, so the casts are noise. Compilers and IDEs flag them as redundant, and they make the field-resolution logic harder to read. I want them removed so the file compiles cleanly without those warnings and reads plainly. Behaviour must stay exactly the same. The same cleanup is under way in the sibling visitor and encoder classes.

The visitor resolves which column a value belongs to. It takes the first argument of ifnull/nvl, the matching entry of an IN list's target list, the row item in a VALUES clause, or the column picked by the index modulo the column count. At each of those points it casts the list element to SQLExpr. When it tags a value with an operator, it casts operators.get(0) to String. These casts are probably left over from when these accessors returned raw lists. The operator list and the parser's lists now seem to be generic, so the compiler already knows the element type and the casts only produce redundant-cast warnings.

The fix is simply to drop each cast and leave every expression as it is. I will not add @SuppressWarnings or introduce local typed helpers. Those would keep the noise and hide the real types. I will not change control flow either. The IN-list ternary stays. It looks odd, because it searches the target list for x itself, but it stays. The index %= size wraparound and the identity comparison item == valueExpr also remain. Removing a cast can only break compilation, never change behaviour, because the element type already matches. So if any of these lists turns out to be raw after all, the build will say so. Before that I should check the declared types of getArguments, getTargetList, getValues, the columns list and operators.

The sibling FieldVisitor copies and the Mongo Encoder get the same treatment, so the variants stay consistent. No new test is needed. The existing field-resolution tests for ifnull/nvl, IN lists and multi-row inserts should pass unchanged, and a clean compile is the real check.